When a Hunter call fails and the service refreshes the token and retries, the retry loop never ends if the call keeps failing. This happens in the individual, non-individual and record-outcome paths. Each retry should use up the allowed count, so that retrying stops after a bounded number of attempts instead of hammering Hunter without end.

In `hunterInd`, `hunterNonInd` and `recordOutcome`, the failure branch checks `count >= 1`, calls `setToken(headerMap)` to store a fresh token, and then calls itself again with `count ++`. Because the count only grows, the guard stays true once retrying starts. The existing comment even says it never drops below 1. If Hunter keeps rejecting the request, every path recurses with no end, keeps fetching tokens, and probably ends in a stack overflow rather than a clean failure.

The fix is to decrement instead, so the same `count >= 1` guard becomes a real budget. I keep the recursion and the guard as they are and only change the direction in all three places. I also rewrite the comment to match. An initial count of 0 still means no retry at all. A test should stub Hunter to fail every time and assert that the number of calls is bounded by the starting count and that the method returns. A second case, where a retry succeeds, should confirm that the refreshed token is used.